The team AI tests still look up Unit fields through reflection under their old, unclear names, "side2" and "parent". Those fields now carry descriptive names, so the tests must follow them. Otherwise the kick-off formation and pass-receiver checks break at lookup instead of testing behaviour.

TeamAiTest reads fields reflectively by string. The kick-off check sums "side2" for the matched slots 2 to 6 of both teams and expects 26. The overtake test fetches the receiver's "parent" to watch its action turn to 4. In Unit, side2 is now formationCell and parent is now brain, which is the Player that drives the unit. Driver already calls brain.kickTo and brain.receiveAt. The old strings would make the reflective lookups fail outright, so these tests would error out rather than check anything.

I am only changing the two field-name strings. The assertions stay the same: the sum of 26, the home-position symmetry within 10 << 16, and action 4 within 200 tryOvertake calls. That way the tests still cover the same behaviour. I should probably grep the test tree for other reflective strings that use the old Unit or Player names, such as "heading2", "stamina" or "mark", since those are also renamed now.